When several files upload at once, the OSS upload callback sometimes reports the batch as finished more than once, or reports it before every file has reached the finished or failed list. Progress updates can also lose entries when callbacks arrive together. I want the completion listener to fire exactly once per batch, only after the last file finishes or fails, with both lists complete. Per-file progress should also stay correct under concurrent callbacks. Callers depend on that single, complete result to move on.

The callback is shared by all uploads in a batch, and its methods are probably called from different worker threads. onProgress writes into ossFileMap with no coordination. onComplete and onFailure bump the atomic finishCount first, then add the file to completeFile or errFile, and only then call finishCount.get() to compare against uploadCount. The counter itself is atomic, but the increment, the list add and the read are separate steps. Two threads can both increment, and both can then read uploadCount and each call ossListener.onComplete. A thread can also see the final count while another file is still on its way into its list. The collections are probably plain non-thread-safe ones, so concurrent adds can also corrupt them.

My fix is to do the list add and the increment inside one synchronized(this) block, keep the value incrementAndGet returns, and compare that value to uploadCount. Each finishing thread then gets its own count, so only the thread that receives uploadCount fires the listener. The lock also ensures every earlier file is already in its list by then. Checking the counter alone would not cover the list writes, and a thread-safe list alone would not stop the double fire. I also lock the ossFileMap write. getUploadProgress still reads the map outside the lock, so that read probably deserves a look too. finishCountBack stays a plain increment and feeds only the log line comparing it with the atomic count.

A test should run uploadCount completions and failures, in mixed order, from many threads at once. It should check that onComplete is called exactly once, and that completeFile plus errFile hold every file.